The shell test for a store with nothing for sale gets the billing answers wrong, and it leaves one path unchecked. It expects the ownership check to report false. For a user whose store is reachable but who has bought nothing, the expected answer is true. Nothing checks what happens when the user asks for details of a product the store doesn't list. That request should return no details and show the "product not found" alert on the resumed people list. A screenshot of that alert should be saved for review.

Right now the test calls `checkOwned` and `checkPurchased` and wraps both results in `Screens.waitFor`, expecting false each time. My reading of the `checkOwned` callback is that true means the store answered and nothing went wrong. It does not mean the user owns something. Here the store is present and the user owns nothing, so the expected value is true. `purchased` for `FreeAdManager.productId` stays false. These callbacks probably complete synchronously in this setup, so I drop `waitFor` and assert the captured values directly. That also pins down that the answer is already there when the call returns. I still need to confirm this against `BillingManager`. The menu part stays as it is: `action_ads` opens no dialog and `ads.isPurchased()` is false.

Next comes the missing-product path. I start `details` as a non-null placeholder, `SkuDetails("", "")`. Then a null afterwards proves the callback ran with null, and rules out a callback that never fired. I call `querySkuDetails` with the flag that should queue an alert. Then I fetch the dialog with `Screens.dialog()` and save it as "billing-not-found".

An AlertDialog's message can sit at different depths in its view tree. So instead of looking up one known view id, I walk the decor view, collect every TextView's text, and check that `R.string.sku_not_found` is among them. That needs the ViewGroup import. The test should pin three things: the null details, the alert appearing on the people screen after resume, and its wording.